The way non-fatal errors get reported around token refresh and logout is inconsistent across the API call helpers. Different spots report through different entry points: a message-only form, `invoke(exception = ...)`, `log`, and `reportNonFatal`. In the user home info call, logout and failed-token-update events are sent as bare message strings. That loses the exception type and the underlying cause. Every report should go through the configured reporter as an exception plus a metadata map, keeping causes where they exist.

Today `userHomeInfoCall` reports three events by passing only a `message` string plus an empty map to `NonFatalLogger.reporter`. Two are logout errors, one in the first loop and one in the retry path. The third is a failed token update inside the `catch (updateEx: FenbenixException)` block. The reporter's main shape, used elsewhere as `reporter?.invoke(it, emptyMap<String, Any?>())`, takes a throwable and a map. Message-only reports give the crash tool no type and no stack. The update-failure case also drops `updateEx`, which is the real reason the user gets logged out. I want to wrap each message in an `IllegalStateException`, keep the same text, and pass `updateEx` as the cause. That matches how the config call already builds its exceptions, with `fenbenixException`, `updateException` or `retryException` as cause.

I could have moved everything onto `NonFatalLogger::log` or `reportNonFatal`. I would rather settle on the reporter directly, since the update prefs and update profile calls already do that. The link ACH, link credit card, get-config and OTP calls need the same switch. So do the `emptyMap<String, Any?>()` spots, which can rely on inference. The null-safe call stays, so nothing is reported when no reporter is configured. Once no call site uses the message-only and alternative entry points, they can probably go. A test should check that a configured reporter gets an `IllegalStateException` with the expected message, and that for a failed token update its cause is the `FenbenixException`.